The quiz's question feed comes back empty or incomplete: the parser fails to recognise the root and item elements, or the attribute names, in the XML. It should read them reliably so every question and its four options load as the file describes.

The handler overrides startElement and endElement, but it names the second and third parameters the wrong way round. SAX passes uri, localName, qName, in that order, so the variable called qName actually holds the local name. All the checks, such as qName.equalsIgnoreCase("root") and "item", run against that value. Attribute names come from getLocalName(i). With a parser that is not namespace-aware, local names are probably empty strings. In that case the root never matches, no item is ever created, and the option attributes are never recognised. The same swap in endElement means items are probably never closed.

I could make the parser namespace-aware where it is created, but that needs a look at the factory setup. The qualified name is filled in either way, so I will reorder the parameter names to match the DefaultHandler contract and read attributes with getQName. The existing comparisons then see the real tag names. The static optionCount logic depends on seeing every value attribute, so a test should parse a small feed with a root, several items and five value attributes. It should check that the first four attributes become option1 to option4, that the fifth is mapped as the comment describes, and that a second root replaces the earlier feed.